The slideshow's periodic tick decides whether to act by calling the gallery's finishVideoSlide(), a method whose name and purpose concern ending a video slide, not whether the gallery is still alive. So the tick's gate is tied to the wrong question, and it can keep rescheduling the advance timer, playing videos or ducking music while the gallery screen is closing. The tick should act only while a slideshow timer exists and the gallery is not finishing. Any slide advance it schedules should run on the main thread and be skipped once the gallery is finishing or destroyed.

Today the tick runs its body only when advanceTimer is non-null and finishVideoSlide() returns false. It then bails out while PlayVideoTask.current is running or the video screen is open. Otherwise it cancels the pending timer task, creates a fresh SlideshowAdvanceTask of kind 0, and schedules it: either after the interval preference, a string of seconds multiplied to milliseconds, or immediately with zero delay. When a video plays, it may duck the music to 20% unless duck_music is off or videos are muted. Any throwable, including a NumberFormatException from a non-numeric interval, is caught and logged through ErrorLog. The weak point is the gate. It leans on finishVideoSlide(), which is probably meant to do or report something about video slides, rather than on the activity's lifecycle.

I'll gate on galleryActivity.isFinishing() instead, the direct lifecycle check. I won't keep finishVideoSlide() in the condition, because it would still tie whether the tick runs to unrelated video logic. The advance timer becomes a SlideshowTask of kind 0. On firing it posts to the main looper and calls advanceSlideshow() only if the activity is neither finishing nor destroyed. That covers a timer that fires after teardown starts, which the tick's own gate cannot see. The music field's type becomes BackgroundMusicPlayer, logging goes through Logger6, and the catch reads ImageRepository.locationLock instead of OperationHelper.sharedState. These have to match what GalleryActivity and those helpers now declare, so I still need to check those files, and also any remaining uses of SlideshowAdvanceTask and finishVideoSlide elsewhere.

Tests should pin down the following. The tick does nothing when advanceTimer is null or the activity is finishing. Rescheduling cancels the previous task before replacing it. An interval of "3" schedules at 3000 ms, and a non-numeric interval is logged rather than thrown. A fired kind-0 task calls advanceSlideshow on the main thread only while the activity is alive.